The tournament model classes now live in a new package with renamed accessors, and the shared query helpers have been renamed too. The extended TRF parser still imports the old model package and calls the old names, so it no longer builds. That blocks every path that reads extended TRF files. It needs to work against the current model with exactly the same behaviour as before: per-round acceleration points, prohibited-pairing groups, the "rank" and white1/black1 options, and zero-point byes for unplayed rounds. It should also agree with what the extended TRF report now writes.

Today this parser brings in ColourRecord, ConstraintGroup, Constraints, PlayerEntry2, Round and RoundResult from tournament.pairing.model. It then drives them through accessors such as getRoundResult, setPlayerId, getEntries, getPlayerIds, getConstraints, getGroups and getWhiteFirst. It also calls TournamentQueries.getRound and getColourRecord. The other files now take these classes from app.tournament.model. In that package, ColourRecord is what TournamentData holds under getRounds, a round's points result is reached through getAcceleration, and constraint sets go through getProhibitPairings and getPairing. So the fix here is a pure re-pointing of names. The parsing logic itself stays as it is.

For the acceleration lines, I keep the loop that steps pos from 9 by 5 and maps pos / 5 to a round number. That round has to be created when it is missing, so I call TournamentQueries.getOrCreateRound. I don't use findRound, which the report uses and which can return null. The report treats a missing round as the end of the data, but the parser is the thing that builds the data. The lazy creation of the RoundResult, now stored via setAcceleration, stays. Each PlayerEntry2 gets setPlayer and setPoints and goes into getAccelerated. That is the same list the report now walks with getPlayer and getPoints, so the two sides read and write the same field. The "0" prefix trick for blank fields and ".5" stays unchanged.

For prohibited pairings, each ID is added to the group's getIds list. ExtendedTrfReport reads players back through getIds and opponents through getNots. The parser only fills ids, so those groups have no opponents and the report writes each one back as a single line listing all its players. The ColourRecord comes from TournamentQueries.getOrCreateRounds. The name reads oddly because it yields a ColourRecord, but that matches the model's getRounds naming. Its Constraints are created lazily with setProhibitPairings, and the group is appended to getPairing. ForbiddenPairs reads the same getProhibitPairings, so parsed constraints will reach pairing.

For the options, "rank" used to switch off getConfigValues().getMeasurementSet().setRanking. It now maps to getHeader().getConfiguration().setPairingIDs(false). That matches TrfReader2, which stores the MeasurementSet via setConfiguration and calls setPairingIDs(false) on it. The white1/black1 handling keeps its first-wins rule. The null check and the setter become getWhiteToOddsAtStart and setWhiteToOddsAtStart. For unplayed rounds, the cell's zero-point-bye list is now getZpb. The contains check that avoids duplicates stays.

Beyond this file, anything else still importing tournament.pairing.model, or calling getRound or getColourRecord on TournamentQueries, probably needs the same treatment. I'll search the project for those names. I also need to confirm that getOrCreateRound and getOrCreateRounds really create missing structures rather than returning null. The parser code assumes they do.

A test should parse a small extended file with these inputs: acceleration values including a blank field and a ".5" value, at least two prohibited-pairing groups, and "rank white1" followed later by "black1". It should then assert four things. The points sit in the expected rounds under getAccelerated. The groups appear in getProhibitPairings().getPairing() with the right ids. setPairingIDs was set to false. White-first stays true. A round trip through ExtendedTrfReport is worth pinning down too, plus a check that unplayed rounds land once each in getZpb.